The health insurance API interface still uses the old request and response type names for update, execute and the application document call. Meanwhile the repository built on it now expects the renamed types. The interface needs to match so the layers agree and the project compiles with one consistent set of model names.

Today HealthInsuranceApi declares update with an UpdateBody, execute with an ExecuteBody, and applicationDocument returning Response<ApplicationDocumentResponse>. The repository has moved. It now takes a HealthInsuranceApi and a CoroutineDispatcher, returns ApiResult instead of SafeResult, and passes an UpdateRequest straight through to apiClient.update. Its applicationDocument returns ApiResult<Response<DocumentResponse>>. With the old names left in the interface, those calls no longer type-check. The cause is a naming mismatch, not a behaviour problem.

I would rather rename the types in the interface than add mapping or adapter code in the repository. The repository passes request bodies through unchanged, so a conversion step would add nothing. The endpoints, paths, the instructionId path parameter and the default HashValidationTagType.BOTH tag all stay as they are. Only the Kotlin types change, so the JSON on the wire should stay the same as long as the renamed classes keep the old fields. I still need to check that, along with the service interface and any remaining callers of the old names. A test should pin down that update and execute still post to their paths with the body serialized as before, and that the document response still deserializes.